The COD pickup package-detail fragment no longer compiles against the reworked package-detail base class and the COD pickup view model. The base now expects its views, trackers, COD value and reorder id as overridable properties, and several hooks and view-model members have new names. The fragment should be brought in line with the new API and behave exactly as before: the walkthrough, the terms-and-conditions dialog, the ongoing-shipment warning, the return-package navigation and the reorder back handling. This screen is part of shipment creation and cannot ship while it fails to build.

Today the fragment overrides a set of getter functions: getSubmitButton, getTotalPriceView, getContentView, getErrorView, getRecyclerView, getCodValue, getReorderId, getInsiderTracker and getAnalyticsTracker. It also overrides the hooks handleOngoingShipmentExist, navigateToReturnPackageDetail and handleBackNavigation. The trackers are private lateinit fields filled by getComponent().inject(this) in onCreate and handed to the base through the getters. The view-model calls go through markWalkThroughShown, getCodTermsAndConditions().value?.item, getTourShownState, getShipmentDataList and getCodValueData.

The base class now declares these as abstract members. mixpanelTracker and insiderTracker are abstract vars, and reorderId, pageContentView, totalPriceView, errorPageView, recyclerView and submitButton are abstract vals. So the old overrides no longer match anything, and the fragment fails to compile. The view model has been renamed in the same spirit. It now has setWalkThroughHasBeenShow, a termsAndConditionsData LiveData whose payload field is shipment, getTourShownLiveData, shipments and codValueData. The base's adapter is exposed as packageAdapter.

I want to satisfy the new contract directly rather than keep the old getters as extra helpers. The base declares the trackers as abstract vars, so the natural fit is to make the existing lateinit fields override lateinit var. The two tracker getters then go away, and the walkthrough callbacks call mixpanelTracker.trackAnalyticsEvent themselves. Each view accessor becomes a val with a getter that reads from binding each time. That keeps the old timing: nothing is read before the binding is inflated. reorderId stays a getter over activity?.intent?.getStringExtra("PACKAGE_ID"). I won't cache it, because caching would freeze a value read before an activity is attached. codValue likewise reads viewModel.codValueData.value each time.

The hooks keep their bodies and only change names. showOngoingShipmentDialog still shows the pickup warning dialog. refreshShipmentData still navigates to the COD return-package detail. The name is odd for a navigation, but it is what the base now calls at that point, so I keep the behaviour. onBackPressed replaces handleBackNavigation everywhere: the reorder branch, the walkthrough's onPreviousClicked, and the dismiss path in handleWalkThrough. The comments that name the old methods need updating to match. The onCreate comment about injection before the trackers are read still holds, but it no longer names the removed getters.

There are edge cases to keep intact. With a reorder id, back still sets RESULT_OK with the first element of viewModel.shipments under "EDITED_SHIPMENT_DATA". That first() call throws on an empty list, exactly as getShipmentDataList().first() did, and the comment says so. If no walkthrough is running, or it has completed, back falls through to super.onBackPressed. Otherwise it finishes the activity. In handleWalkThrough, a reorder still dismisses without the back call. The terms dialog only opens when termsAndConditionsData has a non-null shipment. The sender fragments and other package fragments probably need the same treatment, and I should check that every subclass of the base compiles.

Tests should pin down several behaviours. Finishing or skipping the walkthrough calls setWalkThroughHasBeenShow once and tracks the finished or skipped event with sequence "pickup_cod". Back with a PACKAGE_ID extra returns the first shipment as the result. Back during an unfinished walkthrough finishes the activity, and after completion it delegates to the base. The terms dialog opens with the shipment field. The accessors return the expected binding views: btnNext, txtEstimatedTotalPrice, pageContentView, the error page container and rvPackage.